The view binding classes, including ThreeLineBinding, implement an unclearly named interface, v3.a_2, and look up child views through v3.b_2.a. Nobody reading or maintaining them can tell what these are. They should use the standard androidx view binding interface and child-view lookup instead, so that they read like ordinary bindings and work with common tooling.

ThreeLineBinding keeps a LinearLayout root and declares v3.a_2. Its bind method looks up R.id.itemIcon as an AppCompatImageView, then R.id.itemTitle and R.id.itemSubtitle as TextViews, each through v3.b_2.a(view, id). It constructs the binding only when all three are non-null. The cryptic names hide the intent, which is plainly a ViewBinding contract and a findChildViewById lookup. I switch the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I keep the existing order, casts and null-check nesting so behaviour stays the same. I do not add a local wrapper, because that would only add another name.

The same substitution goes through the sibling bindings, such as ImageTextBinding3, DetailBinding2, ProfileBinding2 and FormBinding. The remaining uses of v3.a_2 and v3.b_2 still need a search before either can be dropped. The viewbinding dependency also probably needs to be declared. A test should confirm that bind returns a binding when all three ids are present, and still fails on each missing id in the same order as today.